Two helpers give wrong answers. The SHA-1 hex digest is wrong for strings with non-ASCII characters. The point-on-segment check reports false when the point sits exactly on the segment's start point. Both should give correct results for these inputs.

In sha1Hex, the code encodes the string as UTF-8 but feeds the digest only signingKey.length() bytes. That count is in UTF-16 chars, not encoded bytes. For any multi-byte character the byte array is longer, so only a prefix gets hashed and the output is wrong. ASCII input happens to work, which is probably why this went unnoticed. The fix is to pass the whole byte array to update; I don't need to compute a separate length. A test should compare the digest of a string with accented or CJK characters against a known SHA-1.

In isPointOnSegmentLine, the first step tests whether AB is parallel to AP. When P coincides with A, AP is a zero vector, and isParallel probably rejects that case, so the method returns false. I'll skip the parallel test when both offsets from A are near zero, using the existing isNearZero. The range check still runs afterwards. A test should pin down that P == A gives true, alongside the existing on-segment and off-segment cases.